The parcel creators for location-related requests give their locals meaningless names such as text, strings, list, value, str2, readInt and z. Readers cannot tell which field each variable holds without tracing the field ids. The fields should be named for what they carry, so each creator reads clearly and mistakes are easier to catch.

In RemoveGeofencingRequestCreator, createFromParcel reads field 1 as a string list into strings, field 2 as a PendingIntent, and field 3 as a string into text, which starts as "". It then passes them to zzbq in the order list, intent, string. The names hide the meaning. The list is probably the geofence ids to remove and the string probably a tag, so I rename them geofenceIds and tag. I keep zzbq itself, because its meaning is unclear and renaming a type reaches beyond this cleanup. Behaviour must not change. The "" default for field 3, the null defaults for the list and the intent, the skipping of unknown ids, and the constructor argument order all stay the same.

The same cleanup applies to the sibling creators. The loop variable readInt becomes header, and the locals get names from their fields: requests, alwaysShow and needBle, userPreferredSleepWindow and requestedDataType, and end in place of i0. In ClientIdentityCreator I keep the first/second/third ordering so that field 5 still feeds the first argument. Existing round-trip parcel tests should still pass unchanged. Any tests I add should pin the defaults when fields are absent and confirm that fields land in the right constructor slots.